In FNTestDialog4399, the unit-conversion helpers dip2px and px2dip take a parameter named only i. It is hard to tell whether a caller should pass dp or px. The parameters should have names that say which unit each method expects, and the results should stay exactly the same.

Today dip2px multiplies its int argument by the display density and adds 0.5f before truncating. px2dip divides by the density and adds 0.5f the same way. Both call the argument i, so the signature says nothing about the unit. The Javadoc above each method gives rounding examples (200 dp at density 1.5, 300 px back to 200), but the parameter name does not back that up. I'm renaming the argument to dp in dip2px and px in px2dip, since the name is what an IDE hint or a caller sees.

I'll keep the arithmetic and the rounding offset exactly as they are. That way the int types, the truncating cast and the behaviour with negative values all stay the same. A parameter rename doesn't change the call site for Java callers, so nothing else needs editing. A test of the Javadoc examples, 200 to 300 and 300 to 200 at density 1.5, would still pass unchanged.